On the home screen, continue-watching cards can only be opened. A long press does nothing, so a finished or abandoned title stays in the row with no way to take it off. This is true on the classic, modern and grid layouts. Separately, the refresh action next to the catalog source menu does nothing useful. It should load the shown catalogs again without using the cache. When no addon is installed there is nothing to load, so it should send the user to the addons screen. Both are everyday home interactions that feel broken today.

Right now `ContinueWatchingRow` takes a title, the items and one `onItemClick` callback. Each `InProgress` or `NextUp` card only has an `onClick`, so there is nowhere to hang a long press. On the classic home, `ClassicHomeContent` passes `onItemLongClick = { _, _, _, _ -> }` and `onMoreClick = {}` into the section, so both are empty. In `HomeScreenContent`, the slot after `uiStateHolder` in the `ProgressEntry` call is simply `onNavigateToAddons`. That is probably why the refresh icon near the catalog menu only ever leads to the addons screen instead of reloading.

For the row, I'll add an optional `onItemLongClick: ((ActionTarget) -> Unit)? = null` and pass `onLongClick = onItemLongClick?.let { { it(item) } }` to both card kinds. With the default of null, callers that don't care keep working and the card has no long-press handler at all, rather than a no-op one. The modern home's call currently uses a trailing lambda. Once the new parameter sits last, that lambda must become an explicit argument in parentheses, or it would bind to the wrong parameter. The classic path routes the long press through the section's `onMoreClick`, which I'll set to `onContinueWatchingRemove`. `ContinueWatchingItemContent` then forwards `onMoreClick` as the row's long-click handler. I could wire a new dedicated parameter through the section instead, but reusing the existing "more" slot keeps the long section signature unchanged. The grid layout gets its own `onContinueWatchingOptions` that removes the entry by content id, season and episode.

For refresh, I'll replace the bare `onNavigateToAddons` with an `app.ui.ToggleAction` over `uiStateHolder`, using kind 6. Its lambda calls `onNavigateToAddons()` when `uiState.installedAddonCount == 0` and otherwise calls `viewModel.reloadCurrentCatalog()`. From the existing comment intent, kind 6 first records the selected catalog as the current source before running the action, so the reload targets what is shown. I still need to confirm that `reloadCurrentCatalog` really bypasses the cache and doesn't just re-emit cached rows.

There are edge cases. With zero addons, refresh must not call the reload at all. A null long-press handler must not produce an empty handler. Removing an `InProgress` movie versus an episode needs the right identifiers, and the grid side takes care of that. Beyond this file, the grid layout, the continue-watching section content and the modern home's call all need the matching updates. The home gate also needs to release an empty home once loading ends.

Tests should cover two things. First, after a new item is added to the server, tapping the handler right after the catalog source menu makes the new title appear, and it does not add to the detail opens the test records. Second, a long press on a continue-watching card on the classic home removes that entry while the other one stays, and the same holds on the grid layout.